The test helper that dismisses modal message dialogs never stops. Its daemon thread keeps polling forever, closing every dialog that appears, including ones a later test expects to see. It should close only the next dialog the code shows, record that message, and then finish.

Right now closeMessages starts a daemon thread that loops with while (true), scanning Window.getWindows() for a showing JDialog, taking its content pane's first component and collecting what it showed into a CopyOnWriteArrayList. Because the loop never ends, every closer a test starts keeps running until the JVM exits. Those threads pile up across tests and close dialogs that belong to other tests, which makes results depend on test order. I'll bound the loop on the shared list itself: keep polling while shown.isEmpty(). That gives me a natural stop once one message is recorded, and I don't need an extra flag or counter. It also reuses the list the caller already reads.

I also have to update the Javadoc to say "the next message dialog" and "the message" instead of "each". If a thread sees no dialog, it still spins until one appears, as before. Any test that expects several dialogs from one call probably needs to call closeMessages once per dialog, so those callers need a look. A test should check that after one dialog closes, a second dialog stays open.